The rewards survey widgets no longer build against the current nre widget library. That library has renamed the hooks and the row-type enum on its single-choice matrix panel, and has renamed the matching injection entry points on the rewards component. The rewards matrix panel still overrides the old names, so compilation fails. The panel should build and behave as it does today: same injection, same row background for each row kind, and empty row titles still hidden. This matters because every survey screen in the rewards module depends on these widgets.

RewardsSingleChoiceMatrixPanel currently overrides inject(), which calls injectRewardsSingleChoiceMatrixPanel on the rewards component. Its applyRowBackground uses an exhaustive when over the nested RowType to pick one of three rewards row-background drawables. Its hideIfEmpty sets a TextView to GONE when the text is empty. The base SingleChoiceMatrixPanel now exposes these as initInjection, MatrixRowKind and onRowTitleBound. The component method is now injectSingleChoiceMatrixPanel. Kotlin's `override` on a member that no longer exists is a hard error, and so is the import of the old enum. The sibling rewards widgets are in the same state: the single-choice panel and buttons, slider, spinner adapter, ranking panel and the "other" options all point at renamed base hooks or component methods.

I could keep more of the current source by importing MatrixRowKind under the alias RowType. I would rather use the library's names directly, so the override reads the same as the base class and the KDoc stays accurate. I'll rename the overrides, the import, the enum references in the when branches, and the mention in the comment. The method bodies stay as they are apart from those enum references and the renamed component call.

Some things need checking. The when has no else branch, so it compiles only if MatrixRowKind has exactly the constants ROW_ONLY, ROW_WITH_OTHER and OTHER_WITH_ROW. I need to confirm that against the library. I also need to confirm the component really declares injectSingleChoiceMatrixPanel for this subclass type, because otherwise the lateinit fields stay unset. onRowTitleBound may be called at a different point than hideIfEmpty was, so I still need to look at when the base class calls it. The null-drawable path still leaves the row with no background and no tint. A test should construct the panel and confirm that injection populates its fields. It should check that each row kind gets its expected drawable, and that a title bound with empty text ends up GONE.